When the video-on-demand screen gets a share request that names a specific platform, the direct share should go through the project's other share helper, the one it now uses for direct platform shares, instead of the current platform share helper. Sharing with no platform named should still open the usual chooser dialog.

In VodActivity, the share handler checks the requested type with ValidationUtils.isNotEmpty. If a platform name is given, it calls PlatformShareUtil.getInstance().share with the activity, SHARE_MEDIA.convertToEmun(type), and the title, content, URL and image taken from shareInfo. If the name is empty, it calls ShareUtil.create().showShareDialog with the same four fields. The request is to route direct platform shares through ShareUtil2 instead. That class probably lives in the same utils package, and I take its getInstance().share2 to accept the same argument order. I still need to check its signature, and check how it behaves when convertToEmun gets a name it does not recognise.

The change itself is small. I swap the import for ShareUtil2 and change the one call site, and I leave the empty-type branch and the ShareUtil dialog untouched. If nothing else uses PlatformShareUtil, that class may become unused, so I'll search for other callers before deciding whether to keep it. A test should confirm that a non-empty type reaches ShareUtil2.share2 with the mapped platform and all four shareInfo fields, and that an empty type still opens the chooser dialog.